Several test classes each open JogoActivity their own way: they build the Intent by hand, read a TextView's text by casting, and turn a string-array resource into a list, all copied code. JogoActivityTest even passes an "is_signed_in" extra that the other classes omit. I want every test to open the game the same way MainActivity does, signed out, and to share these helpers so the classes stay consistent and shorter.

Right now the @Before method in JogoActivityTest creates an Intent on the RuntimeEnvironment application, puts "is_signed_in" false on it, and calls Robolectric.buildActivity(JogoActivity.class, intent).setup(). JogoAlternativoTest and RegrasDoJogoTest do the same without the extra. Each class also has its own texto and textos/falas bodies. It is plain copy-paste, and the drift in the extra shows how the copies get out of step. The Testes class already holds shared setup (preparar, jogo, avancar, campo), so that is where an abrirJogo helper returning the ActivityController belongs, along with texto(activity, id) and textos(activity, arrayId). I keep each test's private texto/falas wrappers and have them delegate, so no test body changes.

The one behavioural question is the extra. The shared helper sends no "is_signed_in", so I need to check that JogoActivity reads it with a false default. If it does, omitting it means signed out, just like the explicit false. After this, Intent, Robolectric and Arrays are no longer used in JogoActivityTest and their imports go. Other imports, such as TextView, stay only if something else in the file still uses them. No new test is needed. The existing suites should pass unchanged, which shows the shared launch and text helpers act as the inline code did.